Two bugs in ParticleEffects. A particle effect rotated with rotateBy is still drawn unrotated. Calling scale(x) ignores x and always halves the effect. I want draw to honour the rotation without leaving the batch rotated for whatever it draws next. I also want scale to scale by the value passed in, so the bonus effects look right on the board.

Right now draw calls matrix.idt() before handing matrix to the SpriteBatch. That wipes the rotation rotateBy put there, so every draw starts from identity. If I just drop the reset, the rotation does reach the batch. But the batch then keeps that transform for everything drawn after the effect, which is probably why the reset was there in the first place. So I'll copy the batch's current transform into a reusable Matrix4 field before setting matrix, and restore it right after particleEffect.draw. Keeping one field avoids allocating a matrix on every frame. I copy the batch matrix with set() rather than holding its reference, because setTransformMatrix may change that object. Other callers of this draw should then see the batch unchanged.

scale is simpler. It calls scaleEffect(0.5f) no matter what it's given, so it should pass the argument through. Each call still compounds on the last, and the doc comment should say that honestly. One test should record each transform set on the batch. After rotateBy(90) the first one should be a 90° z-rotation, and the batch should be back to identity at the end. A second test should check that scale(2) doubles an emitter's x-scale.